The Podcoin promo view model builds the user's promo location from profile repository calls and fields that don't match the repository API the other promo view models use. It should resolve the current user and mini profile the same way. Users whose details are missing, or whose lookup errors, should still fall back to a US location.

Right now PodcoinPromoViewModel gets the user from profileRepository.userDetails(), calls getMiniProfile with user.key and a null second argument, then reads getNullableMiniProfile()?.countryCode. The Lovoo tab and banner view models are moving to getCurrentUser(), getMiniProfile(user.objectId, ""), and userDetails?.country. This one still uses the old accessors, so it probably stops compiling or drifts away from the rest once the repository and model APIs change. Rather than keep a separate adapter path for Podcoin, I'll copy the exact chain the other two view models use, so all promo locations resolve the same way.

The US fallback stays for both cases: a null userDetails through the elvis, and any upstream error through onErrorReturn. The scheduler setup and the toFlowable conversion stay as they are. Passing "" in place of null is what the other callers do. Whether getMiniProfile treats the two differently still needs a look. A test should stub getCurrentUser and getMiniProfile and check three results: a profile with a country and state yields that PromoLocation, null userDetails yields PromoLocation("US"), and an error yields PromoLocation("US").